The preview screen can crash with a null pointer when an app-selection or selection event reaches it while it has no scene loaded. Those events should simply be ignored in that state, without bringing the screen down, since they can be broadcast at any time.

Both event handlers in PreviewActivity compare event.model.appId against scene.appId after checking only the event's own fields. If scene is null, which probably happens before it is loaded or after it is cleared, that comparison dereferences null and the activity crashes. The AppSelectEvent handler always calls hideLoading() before the check, per its comment, so the dialog is dismissed either way. Only the scene-specific branch must be skipped.

The fix is a scene != null guard inside each condition, placed right before the appId comparison. I prefer this to an early return at the top of each handler because an early return in onEventMainThread(AppSelectEvent) would have to come after hideLoading() and could easily drift. A test should post both event types with scene null and assert there is no crash, that loading still hides for AppSelectEvent, and that no listener callback fires. With a matching scene, behavior should be unchanged.